The async-process JMS receiver hardcodes 10 as the fallback for the maximum number of processes run in parallel, used when a process has no usable per-process setting. That default should come from the project's shared configuration constants, so it is defined and changed in one place.

In ReceptorProcesosAsincronosJMS, numMaxProcesosEnParalelo starts at a literal 10. It is then overwritten by parsing FraccConfigProperties.getDato("procesosAsincronos.proceso", nombreProceso, "numMaxProcesosEnParalelo"). If that lookup or Integer.parseInt throws, the catch keeps the initial value. So the literal is the effective default for every process without a valid entry. Burying it here means other code that needs the same default could drift from it.

The procesosasincronos utilities package already has a Constantes class. I'll reference a default-parallelism constant from there instead of adding a private static field in the receiver, which would just move the magic number. That constant probably doesn't exist yet in the form I need, so I have to check Constantes and add it if needed, keeping its value at 10 so behaviour doesn't change. The parse-and-catch fallback stays as it is. A test should confirm that a process with a missing or non-numeric property gets the constant's value, and that a valid configured number still takes precedence.